Product-details lookups in the billing layer have no test coverage. We need a test proving two things. A successful in-app query passes the store's list back to the caller and keeps it cached under that product id. A query made after the billing connection has dropped reports the store's failure message instead of failing silently. Callers rely on both the cache and the error message.

BillingJobsTest already covers connection and restore through connectedProcess() and a recorded list of events. Nothing yet exercises the product-details path, which now runs through BillingManager. onProductDetailsResponse maps store ProductDetails into SdkProductDetails, or passes billingResult.debugMessage to callback.onError when the response code is not OK. Per-type results live in the inAppCache and subsCache ProductStores, and CachingCallback probably writes each successful list there with a timestamp. ProductCallback's methods are now onSuccess and onError, so the test's anonymous callback has to use those names and import SdkProductDetails.

The test records a string per callback. It runs an INAPP fetch for "remove_ads" and expects exactly "loaded:0", since the test client apparently returns an empty list. It then checks that inAppCache.data holds that key. Next it ends the connection and runs a SUBS fetch for "premium_month", expecting the last answer to be "error:Failed to call getSkuDetails. Service may not be connected". I check only the last entry there, because the first call's answer stays in the list. Both fetches run under runBlocking. If delivery is posted to the main thread, the assertions may need the looper idle first. I still need to check that.